The card command interface is hard to use correctly. Most of its methods are overloads of `request` whose parameters are named `cla`, `ins` or `command`, but they actually carry a short file id, a record number, a PIN or an amount. The Javadoc says "带参数上传" for quite different operations, so callers in the wallet services must know byte layouts by heart to pick the right overload. I want each card operation to be a method named after what it does, with parameters named for what they hold. Call sites should then read as the transaction flow they perform.

Today `CommandDao` is mostly a family of `request` overloads, plus `requestByCode`, `sendBytes` and `getLastResponse`. The implementation shows what each one really does. `request(int, int, byte[])` builds an 80 DC update-record APDU, and `requestByCode` builds a 00 B0 read-binary with the short file id in P1. `request(short)` is a GET DATA (80 CA) that splits the tag into P1 and P2. `sendBytes` is a select by file id (00 A4 00 00), and `request(String)` is a select by AID. The interface names none of this. Some parameters are even mislabelled: `readRecord(int cla, int ins)` documents them as 短文件标识 and 记录号. The class comment also claims the overloads differ only in how the bytes are given, which is wrong because each one sends a different instruction.

The cause is naming, not behaviour. So I'll give every operation its own name: `readRecord`, `updateRecord`, `verifyPin`, `readBinary`, `selectFile`, `selectApplication`, `getData`, `getBalance`, `initializeForPurchase`, `debitForPurchase`, `getTransactionProof` and `initializeTransaction`. Their parameters will be `sfi`, `recordNo`, `aid`, `tag`, `keyIndex`, `amount` and so on. I considered keeping `request` and only fixing the Javadoc. But overloads resolved by argument type are exactly what makes the call sites unreadable. A call like `request(byteArray, date, time, mac1)` only says "debit" if you count the arguments. I'll keep two overload pairs where the name stays accurate: `selectApplication(String)` beside `selectApplication(byte...)`, and `getBalance()` beside `getBalance(byte walletType)`. Their parameter types differ enough not to mislead. I'll also rename the public `transceive2` helper to `transmit` while I'm in the implementation.

Every caller has to move: `WalletServiceImpl`, `CpuWalletService`, and whatever else implements or uses the interface. That means `readBinary(0x15)`, `updateRecord(0x17, 0x09, ...)`, `selectFile(hex2byte("0018"))`, and the purchase-init and debit calls. One spot needs care. `WalletServiceImpl` currently reads the balance through `getLastResponse()`, which only hands back a stored response. Switching it to `getBalance()` means the method sends a command, so I need to check that its implementation is in place and that this step still sees the response it expects. In `CpuWalletService`, `request((byte) 0x01)` probably maps to `getBalance(byte)`, and I'll confirm that against its implementation.

Overload resolution is also why this is worth doing. With `request(byte)`, `request(short)` and `request(int, ...)` all present, the literal type decided which APDU went out. Distinct names remove that trap. Some implementation parameter names remain odd: `updateRecord(int ins, int p1, ...)` puts `ins` into P2 as the SFI. That mismatch is worth a follow-up, but I'm leaving the byte building exactly as it is.

Tests should pin down the exact APDU bytes each renamed method sends, so that the rename cannot change behaviour. `readBinary(0x15)` must give P1 0x95. `getData` must put the tag's high byte in P1 and low byte in P2. `updateRecord` must encode Lc from `data.length` and place the SFI shifted left by three in P2. `selectFile` and `selectApplication` must differ only in P1. The wallet flows should still issue the same command sequence as before.